Several Compose-related types and helpers in this code base go by short, meaningless names. Examples are the layout value passed to the tag 1 variant of ComposableBodyLambda, the outline passed to the tag 0 variant, the shape used to clip icon buttons, the type of the app font family, and the function that sets an activity's content. Anyone reading or extending the UI code has to trace each name back to work out what it is. I want these references to use names that say what they are: window insets, a border stroke, the circle shape, a font family. Rendering and behaviour should stay exactly as they are now.

ComposableBodyLambda is a two-argument lambda with two constructors, and a tag field picks the variant. The tag 0 constructor stores a modifier, shape, palette, depth, an outline typed as u.y_2, and a Function3 content. invoke then casts these back and passes them to E.Y_2.c, with the changed flags run through updateChangedFlags(1 | j). The tag 1 constructor stores several Function2 slots, a body, and a layoutValue typed as y.a0_2, and casts p back to that type. Another branch clips a modifier with D.f_2.a and types the app font family as L0.x_2 before passing it to TextKt.Text.

None of these names says what the value is. From how they are used, y.a0_2 is window insets, u.y_2 is a border stroke, D.f_2.a is the circle shape passed to the clip helper, and L0.x_2 is a font family. The gap between what a thing is and what it is called is the whole problem. Every reader has to rediscover it, and a wrong guess can put the wrong object into an untyped field.

I will rename the types in the packages where they live, so that every reference becomes y.WindowInsets, u.BorderStroke, D.RoundedCornerShapeKt.CircleShape and L0.FontFamily. One alternative is comments next to each use, but those drift and do nothing for the compiler. Another is local wrapper types, but Java has no type aliases, and wrappers would add conversions at every call. Renaming the declarations keeps a single source of truth, and the compiler then flags any reference I miss.

The casts inside invoke are the delicate part. The fields m, n, o, p and q are untyped, so the constructor parameter type and the matching cast must change together. In the tag 0 branch that is the cast of q to u.BorderStroke; in the tag 1 branch it is the cast of p to y.WindowInsets. If one side changed without the other, the code would fail to compile, because the old type name would no longer exist. Everything else must stay as it is. The `1 | j` flag handling in tag 0 and the matching bit-1 handling on l in tag 1 keep their form. So do the remembered click lambda, the color lookup through the composition local, and the TextKt.Text argument list with its flag constants.

The same names appear in other files, and those need updating too. EditableCardContent types its font family and bold weight with the same kind of short names. EditorContent clips with D.f_2.a and builds its top-rounded shape from D.c_2 corner sizes and a D.e_2 shape; those become CornerSize and RoundedCornerShape. The activities call c.f_2.a to set their content, which becomes ComponentActivityKt.setContent, and PreviewScenesTest uses the same helper. Beyond these, I still need to search the project for any remaining uses of the old names, including places that refer to them only by string.

As for tests, a successful compile across all modules is the first check, since every stale reference would show up as an error. Beyond that, the Robolectric preview test should keep reporting the same texts and icons after calling setContent. I also want the tag 0 and tag 1 paths of ComposableBodyLambda covered, so that a border stroke and window insets actually travel through the untyped fields and come back out with the right cast.